The timeline builder, `TimelineLogic.buildTimelineItems`, relies on the project's own copies of basic helpers. These include a custom pair type, several collection and map utilities, a private exception for unmatched `switch` branches, and an intrinsics class. Kotlin's standard library already provides all of these.

Other code that talks to this builder, or shares values with it, has to convert between the two sets of types. Keeping duplicate helpers also costs maintenance.

The timeline should use the standard library types throughout, including the pair it returns. Its behaviour must not change: same items, same grouping by day, same "has data" flag.

Today `buildTimelineItems` returns an `app.util.Pair2` holding the day-to-categories map and a Boolean flag. Inside, it uses project-local helpers for routine work:
- `ByteArrayUtils.getList` turns the `MeasurementType` values into a list.
- `CollectionUtils.collectionSizeOrDefault` sizes every per-type `ArrayList`.
- `CollectionUtils.flatten` merges the per-type lists.
- `CollectionMutators.addAll` collects the merged blood-pressure groups.
- `MapBuilder.toMap(MapUtils.toList(...))` copies the grouped `LinkedHashMap`.
- `NoWhenBranchException` is thrown for an unknown `MeasurementType` or `TemperatureSite`.

Each of these has a direct counterpart in the Kotlin standard library. Other classes are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `Pair2`, callers have to straddle two pair types.

My plan is a one-for-one swap rather than rewriting the logic into plain Java collections:
- `Pair2` becomes `kotlin.Pair`.
- `ArraysKt.toList` replaces `getList`.
- `CollectionsKt.collectionSizeOrDefault`, `flatten` and `addAll` replace the local versions.
- `MapsKt.toMap(MapsKt.toList(...))` replaces the map copy.
- `kotlin.NoWhenBranchMatchedException` replaces the private exception.
- `EmptyList.INSTANCE` now comes from `kotlin.collections`.

Rewriting with streams or manual loops would also work, but it would touch far more lines and risk shifting ordering or sizing behaviour. A mechanical swap keeps the control flow identical and easy to review.

The main semantic difference is field access. `Pair2` exposed `first` and `second` as fields, while `kotlin.Pair` only offers `getFirst()` and `getSecond()`. Every place that reads the selection pair has to switch to the getters: the shown types at the top and the left-out types in the empty-list check. The sleep case reads `hoursAndMinutes` from `DurationUtils.INSTANCE.toHoursAndMinutes`. For that to compile against `Pair`, that method probably needs to return `kotlin.Pair` as well, so I still need to check it.

Ordering deserves care too. The grouped map is later keyed by `TimelineDay`, and callers may rely on iteration order. Kotlin's `toMap` on a list of pairs yields a `LinkedHashMap` for larger inputs and preserves insertion order. I should confirm the old `MapBuilder` path preserved order the same way, especially for the empty and single-entry cases, where Kotlin returns specialised maps.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Any null checks or `areEqual` calls in the rest of the file then resolve against the standard class, so their semantics should match. The exception type changes as well. If anything catches `NoWhenBranchException` specifically, it would no longer see these throws, so I'll search callers for that. All callers of `buildTimelineItems` must switch to reading a `kotlin.Pair`. Once nothing references the `app.util` helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the observable contract:
- With a null `SelectionState`, every `MeasurementType` is shown and the flag reflects whether any shown measurement exists.
- With a selection that hides comments or medication, those entries are absent.
- When nothing is shown but excluded types hold data, the flag is true.
- A sleep entry whose minutes part is zero shows hours only.
- Three-reading blood-pressure groups still merge.
- The returned value is a `kotlin.Pair` whose map keys keep their expected order.